The composable lambdas dispatched by the multi-purpose callback class `x_2` take their composer and state arguments under unclear short runtime names (`p_2`, `n3_2`, `g1_2`). These names say nothing about what the values are, so the Scaffold-content blocks for the drama player, profile, search, settings and splash screens are hard to read and hard to keep consistent with the rest of the app. The composer, read-only state and mutable state should carry the descriptive Compose runtime names used elsewhere in the codebase. Runtime behaviour must stay exactly the same.

Today `x_2.invoke` switches on `selector`. For cases 3, 5, 6, 7, 8, 9, 10, 11 and 12 it casts the second argument to `androidx.compose.runtime.p_2` and passes it on as the composer. Case 7 casts the captured value to `n3_2`, a read-only state holding a count. Case 11 casts it to `g1_2`, the loading state that `block11` feeds into its progress animation. Each private block repeats these types in its signature. Inside, the body downcasts the composer to `androidx.compose.runtime.u_2` so it can call `N` or `z` and decide whether to skip. `block11` is the exception: it has no skip path and emits its card on every call.

The problem is readability and consistency, not behaviour. `p_2` is the Composer, `n3_2` is State, and `g1_2` is MutableState. Code across the project is moving to those names: `f1_2` now extends `MutableState` and `State`, `HorizontalPagerContent` and `EmailFieldContent` take a `Composer`, and `ActionSwitch` and `DeferredStringLambda` cast to `State` and `MutableState`. If this file keeps the old names, it becomes an island where a reader has to translate every signature by hand.

The approach is to import `Composer`, `State` and `MutableState` from `androidx.compose.runtime` and swap the parameter and cast types in the dispatcher and in the `block3` through `block12` signatures. I am deliberately leaving the internal `composer as androidx.compose.runtime.u_2` downcasts alone. `u_2` is the implementation type whose methods the skip logic calls, and renaming it is a separate concern. The other opaque types that are not runtime state types stay untouched too: `v.z0` for inner padding, `sj.b_2`, `androidx.compose.foundation.text.input.internal.j_2`, `v.c0_2` and the `zj` types. I could widen the rename into those bodies, but that would mix a pure naming change with code whose meaning I have not confirmed.

Behaviour must be byte-for-byte equivalent, so every cast has to land on the same runtime type as before. The casts in `invoke` are checked at runtime. If `Composer` were not the same type the composer object actually implements, cases 3 and 5 through 12 would throw a ClassCastException instead of composing. The same holds for `State` in case 7 and `MutableState` in case 11. The skip conditions such as `(changed and 0x11) != 16` and the `changed and 1` argument to `N` are untouched. So the comments about which `changed` values skip stay accurate.

Other places must agree for this to compile. `block11` passes the composer into `androidx.compose.animation.core.j_2.a`, which now takes a `Composer`. Screens that build `x_2` instances, or call into these blocks, probably pass states typed with the new names already. I still need to check the remaining callers in the other changed files, such as `ActionSwitch`, `EmailFieldContent` and `HorizontalPagerContent`. All of them need matching imports.

A test should pin down that dispatch is unchanged. It should invoke `x_2` for each composable selector with a real composer inside a composition and check that content is emitted without a cast failure. For selector 7 it should use a `State` holder, and for selector 11 a `MutableState`. It is also worth checking that a `changed` value of 16 still takes the skip path in `block6`, `block7` and `block10`, while 17 does not, and that `block11` always emits its card.